The order list screen no longer builds because the order entry model it relies on in the brow_k package now goes by a different name, as part of a wider renaming of the response models. The order list view model should use the renamed model for its fetch and for appending rows, and the screen should load, show errors and fill the list exactly as it does today.

Right now OrderListViewModel imports OrderItem from brow_k and uses it in three places. It is the element type in the SingleObserver<BaseResponse<List<OrderItem>>> subscription. It is the type in the onSuccess signature. It is also the parameter type of addOrderItems, which wraps each entry in an OrderItemViewModel and appends it in response order. The model class is being renamed to RtxPosterGoScale. The other list view models are going through the same switch: ExtensionResponse becomes RtxRootCountModel and FeedbackRecord becomes RTReductionRoot. So the fix here is a straight type swap in the import, the observer generics, onSuccess and addOrderItems. Nobody calls the new name directly, and what it means is unclear to me, but it is the name the rest of the codebase is moving to. I could keep OrderItem as a thin subclass or alias so this file needs no edits, but that would leave two names for one model while every sibling view model drops its old name. I won't do that.

The type has to agree end to end. The ApiService method that feeds this chain probably needs its return type updated as well. So does the OrderItemViewModel constructor that receives each entry; both still need a look. The behaviour should not move. The retry handler and the transformers stay in place. On error, the error view shows and the empty view hides, and when isOk() is false the flags stay unchanged. A test should pin down that rows still append after existing ones in response order.